The DAO classes use different names for the same constructor callbacks: the mapping lambdas and query lambdas are called one thing in one DAO and something else in the next. We want a single consistent vocabulary across all single-entity and keyed DAOs, so each one reads the same and is easier to maintain.

Right now `UserDao` delegates to `SingleEntityDaoImpl<DbUser, User>` and passes its mappers as `mapDomainToDb` and `mapDbToDomain`. The row is built as `DbUser(id = it.uuid, ...)`, and reading back decodes only the JSON column. The `fetch`, `save` and `delete` lambdas already use the names I want to keep everywhere. Other DAOs use `toDbEntity`/`toEntity`, `encode`/`decode`, `toDbType`/`toPlatformType` or `*Query` suffixes.

Since every caller passes these arguments by name, renaming them on the shared implementations breaks each DAO, so all of them have to move together. I'm keeping named arguments rather than going positional, because two same-shaped lambdas are easy to swap silently. The `DbUser` property is probably `uuid` now, not `id`. I need to check the schema and queries so the constructor call matches. A test should pin down that a saved `User` fetches back equal, that `delete` clears it, and that `fetch` on an empty table returns null.